The NAPR WMS map layer shows no imagery. Selecting it switches the tile source, but its tiles are requested as zoom/x/y paths against a WMS service endpoint, which expects GetMap requests with a bounding box. The layer should load real cadastral imagery for each tile.

Right now the NAPR WMS case in OsmTreeMapController builds a plain XYTileSource with the service base URL. XYTileSource appends zoom/x/y plus ".png" to that base URL, and the WMS endpoint doesn't understand that form, so every tile fails. A WMS serves one GetMap box per tile. CadastreTileProvider already converts a tile to bounds with tileBounds, parses them with parseBbox, and builds a GetMap URL with buildWmsTileUrl. So I'll override getTileURLString in an anonymous subclass and delegate to those helpers. That keeps the source's name, zoom range and tile size unchanged and avoids writing a second WMS URL builder. I'll need to import MapTileIndex to get the zoom, x and y out of the tile index.

The existing activity test only checks that the source name becomes "NAPR WMS". I'll extend it to cast the source to OnlineTileSourceBase, ask for the URL of tile (1, 0, 0), and assert that it contains "REQUEST=GetMap&" and the bbox "-180.0,0.0,0.0,85.05". That pins down both the request type and the tile-to-bbox mapping.